The factory that picks Scala future instrumentations only reads the configured system property, so the selection logic can't be exercised or reused with a given list of class names. Callers and tests should be able to pass the names directly and get the same result.

Right now create() reads configuredInstrumentations(INSTRUMENTATIONS_PROPERTY) itself. It tries to instantiate each name, keeps the non-null, enabled ones, and then picks a result by count. None gives NoScalaFutureInstrumentation, one is returned as it is, and several go into a ScalaFutureEnsemble. Because the property lookup is built in, the only way to drive it is through a global system property. I want the method to take a List<String> of class names and leave reading the property to the caller. I'm calling it createFor rather than keeping create, because every named instrumentation class has its own static create, and sharing the name would be confusing. I'll say so in the Javadoc, and document configuredInstrumentations too. Existing callers of create() probably need updating to pass configuredInstrumentations(INSTRUMENTATIONS_PROPERTY).

The test should pin down each case. An empty name list gives a disabled result. A class whose create throws DisabledException, and a class that doesn't exist, are both skipped. A list with a space after the comma still resolves the enabled class and returns it directly. Two enabled entries give an ensemble, and accessByClass on it returns the ensemble itself for the base class and the member for the concrete class.